On devices set to a locale that uses a comma as the decimal separator (for example German or French), the health record screen's BMI calculation breaks. The formatted value such as "23,9" cannot be parsed back into a number, so BMI fails instead of showing. BMI should compute and display correctly regardless of the device locale.

The BMI is computed as weight divided by height in metres squared. It is rounded to one decimal by formatting it with oneDecimalFormat, and that string goes through Float.parseFloat and Double.parseDouble. The comment explains that the rounding is intentional, because it keeps values from landing in the gaps between the bands, so I have to keep it. The problem is that oneDecimalFormat probably uses the default locale's symbols. On a comma-decimal locale it produces "23,9", and Float.parseFloat rejects that with a NumberFormatException.

The fix is to format with a DecimalFormat of pattern "0.0" built on DecimalFormatSymbols for Locale.US. The output then always uses a dot and parses in every locale. I'm not changing oneDecimalFormat itself, because other places probably use it for locale-aware display and still need checking. The displayed text comes from bmiRecal concatenated with "", so it always shows a dot. A test should run under Locale.GERMANY and check that a height/weight pair gives the expected one-decimal BMI with no exception.